On the express collection sign screen, pull-to-refresh misbehaves. When the server returns an empty response, reports an error message, or the request fails, the list's refresh indicator keeps spinning forever. If the user leaves the screen while a request is running, the late callback can still touch the torn-down list and crash, and the progress dialog can be left on screen. Refreshing also clears the data without telling the list, so it briefly holds stale rows. The refresh indicator should always stop, and leaving the screen mid-request should be harmless.

Right now the success handler calls expresscollectionsign_listview.onRefreshComplete() only on the happy path. The blank-JSON branch and the branch that toasts info.getExecuteMsg() stop the progress dialog and return, and onFailure only stops the progress dialog, logs and calls StaticStateUtils.connectionTimeout. In all three cases the pull-to-refresh header never resets. I'll add onRefreshComplete to each of those exits, so that every end of the request clears the header.

The lifecycle problem is separate. The async callbacks keep the fragment's fields and can fire after onDestroyView, when the list view belongs to a destroyed hierarchy. I'll guard both callbacks with getView() == null and return early after stopProgressDialog, so the dialog still closes but nothing touches the views. I'd rather not cancel the HTTP request, because I would first need to check how the client handle is kept. The guard is cheap and covers both paths. I'll also call stopProgressDialog in onDestroyView so a dialog doesn't outlive the view when the callback never arrives.

In the refresh listener, totallist.clear() runs while the old adapter is still attached, and the new adapter is only attached later in the page-1 success branch. Calling ecsignAdapter.notifyDataSetChanged() right after the clear keeps the list in step with its backing data in the meantime.

Tests should cover these cases. A blank body, an error executeMsg, and a network failure must each stop the refresh header. Leaving the fragment before a response arrives must not crash and must not leave a dialog showing.